When the app starts, time zone rules are set up by a hand-written block that leans on library internals with unclear names. It also repeats the library's own "already initialized" checks. Zone rules should instead load through the library's normal public setup, which is easier to read and maintain.

Right after `instance = this` in `onCreate`, the app guards with `e.k.b.a.a.getAndSet(true)`. It builds an `e.k.b.b_2` initializer for the bundled "org/threeten/bp/TZDB.dat" asset and stores it in `q.c.a.v.f_2.b` through `compareAndSet`. It throws `IllegalStateException` if the flag in `f_2.a` is already set or another initializer is stored. This is the ThreeTenABP init logic copied inline and tied to internal field names. Elsewhere the date code is moving from `q.c.a.*` names to `org.threeten.bp` types like `LocalDate` and `DateTimeFormatter`. That move makes the copied block harder to keep correct.

I replace the whole block with one call to `AndroidThreeTen.init(this)` in the same spot, before the Crashlytics line. The library still reads the same TZDB asset and should give the same once-per-process guard, though I should check that it accepts the same asset path. A test should check that zone-based operations work right after `onCreate`, and that running init twice in one process does not throw.